In the expert income records list, items sometimes show the wrong rounded corners after scrolling. A middle or bottom item can keep top corners from the first item, or the reverse. Each row should show only the corners that fit its position in the list.

In the bind method of ExpertIncomeRecordsAdapter, the first position gets a top margin and top-left and top-right radii. The last position (getItemCount() - 1) gets a bottom margin and bottom radii. The final else branch handles middle rows, and I still need to check whether it resets all four corners. The problem is view recycling. The first-item branch never clears the bottom corners, and the last-item branch never clears the top corners. So a holder that earlier showed the last item keeps its rounded bottom when it is reused for position 0, and a former first item keeps its rounded top when reused as the last one.

The fix is to set all four corners explicitly in each branch: zero the unused pair in the first and last branches. That matches how the margins are already set on both sides in each branch. One edge case is a list with a single item. The first branch wins there, so only the top corners get rounded. That is a separate question which I'm leaving alone. A test should bind a recycled holder at the first and last positions, in alternating order, and check that the opposite corners come out as 0.